The new payment request screen holds its pending requests as a list of a generic request item type. The send button and the list adapter work with the multiple-payment request model. The list needs to hold that model so that entries added through the dialog can be sent in one batch and shown correctly.

Right now PaymentRequestFragment keeps pendingRequests as an ArrayList of RequestModelItem. The list is created once per fragment instance and wrapped in a new adapter on each onViewCreated. The code that uses it expects something else. ButtonClickHandler copies pendingRequests into a MutableList of PaymentMultipleRequest and passes it to PaymentMultipleRequestBody for setMultipleRequest. PaymentMultipleAdapter takes an ArrayList of PaymentMultipleRequest and reads mobileNumber, amount and description from each entry. A list of RequestModelItem fits neither of these.

I could convert items at the send point. A typed list is simpler, because the adapter edits the same list in place when a row is removed. So I change the element type to PaymentMultipleRequest and import it. Whatever adds entries from AddPersonDialog, through the listener's target, probably also needs a look so that it builds PaymentMultipleRequest objects. A test should check that an added person shows up in the adapter, that a removed row leaves the list, and that sending with an empty list does nothing.